On the no-votes screen, entering the return code does nothing: a correct code does not take the operator back to the main activity, and a wrong one gives no feedback. The screen also stays unresponsive after the vote that led to it, because the click interrupt raised by that vote is never cleared. The wanted outcome is that a valid code returns to the main activity, an invalid one shows the "return failed" message dialog, and the button accepts taps again once the screen is entered. Without this, a kiosk stuck on the no-votes screen cannot be recovered.

Right now the members injector for NoVotesPresenter fills three package-private fields from providers: navigator, viewModel and screenManager. Its constructor and static create take providers in that order, injectMembers calls get() on each, and the static injectNavigator, injectViewModel and injectScreenManager helpers let the factory set the same fields one at a time. That covers everything the presenter currently reads: onEnterScope fills the view model from screenManager's no-votes model, and check(String) has an empty body.

To make check do something, the presenter needs a CheckLoginCode use case to validate the code, and a Context to resolve the dialog_return_faild string for the error dialog shown through the navigator. To re-enable taps, onEnterScope has to emit false on the "click interrupt" PublishSubject<Boolean>. These are three new field-injected members. The presenter uses an empty @Inject constructor with field injection throughout, so I'm keeping that style instead of moving to constructor injection. That means both the factory and this injector have to grow by three providers.

In the injector I'm adding three provider fields, extending the constructor and create in the same order the factory uses: navigator, view model, screen manager, login-code check, context, click-interrupt publisher. injectMembers should set all six fields. I also need static injectCheckLoginCode, injectContext and injectClickInterruptPublisher helpers, because the factory's get() calls them by name and will not compile without them. The class comment should list the new arguments so the order stays clear.

Ordering matters in one place. onEnterScope now reads clickInterruptPublisher as well as viewModel and screenManager, so every field must be set before the instance is used. Both injectMembers and the factory's get() assign all six before returning, so that holds. The injector does not carry the @Named("click interrupt") qualifier; it only receives a Provider<PublishSubject<Boolean>>. Whatever wires it up must pass the correctly qualified subject. This type is easy to mix up, because SurveyActivityPresenter also takes an unqualified-looking PublishSubject<Boolean> for remote logout. Passing the wrong subject would compile and silently break the re-enable behaviour.

Outside this file, the presenter needs the new @Inject fields and the check and onEnterScope logic, and the factory needs matching providers. The component that calls create for this injector or the factory must be updated to the six-argument form. I still need to look at whether a binding for Context and one for the named click-interrupt subject are reachable from the screen scope. If they are not, graph resolution will fail.

A test should build the injector with six distinct stub providers and check that injectMembers sets each field to the value from its own provider, so an argument swap is caught. A similar check applies to each static inject helper. At the presenter level, tests should confirm three things. A code that CheckLoginCode accepts calls returnToMainActivity. A rejected code calls showMessageDialog with the resolved string. onEnterScope emits false on the click-interrupt subject before initialising the view model.